Our logging calls go through Timber, but many of them use single-letter methods (`a`, `q`, `h`, `f`) that are hard to read and probably don't match the Timber API the project builds against. Nobody can tell at a glance what level a message logs at. This runs through the migration helper and other utilities, fragments and CHAP parsers. Each call should use Timber's standard level methods, with the level the message clearly intends: debug for diagnostics, warning for notable events, info for soft parse failures, error with the caught exception. Messages and behaviour should stay as they are.

In MigrationUtil, every log call uses Timber through method names whose meaning is unclear: `Timber.a` for the version check and each step of the preferences move, and `Timber.q` just before `ProxySDK.invalidateCaches()`. The same pattern appears elsewhere. SysLog, ByteUtil, HealthReader, NetworkUtil and DiagnosticClient use `a`. BuildUtil and ConfirmationFragment use `q`. The ChapRequest and feedback parsers, and EmailUtil, use `h`. OAuthTokenStore, NotificationInfo, CommandToken and WelcomeFragment use `f` with a wrapped exception. EmailUtil already calls `Timber.d` next to its `h` call, so the standard methods are what the code is meant to use. The new DebugCollector also uses `Timber.d`.

I'm mapping each call to the standard level by what its message says, not by any guess about the letters. The migration chatter in `checkVersionMigration` and `checkForPreferencesMigration` is diagnostic, so it becomes `d`. This covers the item counts, the "config exists" and "token exists" notes, and the put results. The cache-invalidation notice marks a real side effect, so it becomes `w`. That matches the Honor/Huawei and Samsung model notices in BuildUtil. The CHAP "unable to parse" messages and EmailUtil's missing-permission note become `i`. Every throwable-first call becomes `e`, which keeps the `(Throwable, String, Object...)` shape. One alternative is a thin wrapper around Timber, but that adds a layer for no gain. Calling Timber's own API directly is simpler and matches the calls that are already correct.

Arguments and message text stay exactly as they are. MigrationUtil has a comment asking that the hard-coded "1.9.2" stay equal to the logged string, and both remain "1.9.2". Some calls concatenate strings instead of using format arguments, such as "imported " + size + " items" and HealthReader's elapsed-time line. I'm leaving that as it is. It isn't part of this task, and changing it risks behaviour drift. The migration logic itself does not change: the `p` comparison on Semver, the `migrated` flag, and removal of the old config and token only after a successful put.

Other files still probably use these letters, so I'll search the whole project for `Timber.` followed by a single non-standard letter. A test should plant a recording Timber tree, run `checkForPreferencesMigration` against seeded SharedPreferences, and check that each record has DEBUG priority and that the messages are unchanged. A second test should force the version condition and check that the invalidation message logs at WARN. For the error paths, a CommandToken or OAuthTokenStore failure should produce an ERROR record that carries the throwable.